When a customer picks Cash in the payment dialog but hasn't entered a cash amount, confirming shows the "Please input the cash amount" toast and reports nothing, yet the dialog closes anyway. The customer loses the dialog without ever choosing a payment. The dialog should stay open so the amount can be entered, and it should close only once a cash payment is actually reported.

In PaymentDialogFragment's confirm handling for the cash path, the code builds the payment with cashAmount taken from extraMoney. If cashAmount is null it shows a toast, and otherwise it calls the listener with the payment. After that branch it calls dismissAllowingStateLoss() unconditionally, and the comment there even admits the dialog is dismissed in the null case. The fix is to move the dismissal into the else branch, right after the listener call, and to update the comment to say the dialog stays open. I'm not adding a separate guard or early return, because the existing null check already splits the two outcomes cleanly. The non-cash branches keep their own handling.

The test should open the dialog with a single Cash method in takeaway mode (isDelivery false, isTakeAway true), check that row's cb_payment, and press btnConfirm without entering any amount. After idling, the dialog must still be showing and DialogHostFragment.calls must be empty, meaning nothing was reported to the host.